The hero card can't be wired to IllustrationViewModel today. The card reads its state by names the view model doesn't offer: shown, logo, status card, and the upper, lower and second lower titles. It also expects the illustration slot to carry an animation source, while the view model still holds a Material ColorScheme there. The scan hint and illustration states are also private, so the card can't reach them. Please make the view model expose what the card reads, with the right types. Keep the existing getters and flows working unchanged, and put each text section in the place the card's previews show.

Right now IllustrationViewModel keeps a set of MutableStateFlow fields, each paired with a package-private StateFlow: card, logo id, scan hint, an initialized flag, three text sections, and a colorSchemeState typed as androidx.compose.material3.ColorScheme. Subclasses reach these through protected getters such as getCardOverlay, getCardExtras and getCheckboxText. Both getCardOverlay and getCardExtras return the same colorSchemeState. The hero card composables now take an AnimationSource in that slot. HeroCardContent treats a null value as "hide the animated illustration and show the status icon". So a ColorScheme-typed flow no longer matches what the card casts its value to. The card also reads visibleState, logoState, statusState, upperSectionState, lowerSectionState and lowerSecondSectionState, and none of those exist on the view model yet.

The type fix is simple. Every ColorScheme mention becomes AnimationSource: the mutable field, the package-private colorScheme flow, both protected getters, and the local that the constructor builds with AtomicValues.of(null). After that the material3 import is unused and goes away. Anything that writes a color scheme through getCardOverlay or getCardExtras probably needs a look, because it now has to supply an AnimationSource or null instead.

For the missing names I add final StateFlow fields that alias the flows the constructor already creates, instead of renaming fields or creating new flows. Renaming would break the subclasses and other readers that use card, logoId, textSection1 and the rest. Separate flows would need to be kept in sync. Aliasing the same instances means a write through any existing getter shows up under the card's names with no extra work. visibleState points at the initialized flow, logoState at the logo id flow, and statusState at the card flow. colorSchemeState and scanHintState lose their private modifier and become package-private, so the card can read them directly. That probably relies on the card living in the same package.

The text sections need the most care. The card has an upper title above the illustration and two lower titles below it. The view model has three numbered sections with no inherent order. I map upperSectionState to the third section, lowerSectionState to the first, and lowerSecondSectionState to the second. getCheckboxText returns the second section, which fits it sitting as the second line under the illustration. The deciding case is FamilyLicenseViewModel: the text it writes as its section has to land in the lower title, because that is where the card's family set-up and no-licence-left previews place it. I leave a comment recording this mapping, since nothing in the numbering would tell a later reader.

Edge cases: every flow starts at null. So a freshly built view model gives the card no logo, no status, no texts and no illustration, and the card drops each of those parts. The new fields are final and assigned at the end of the constructor, after the argument checks. A null argument therefore still fails before any of them is set. Other pieces move alongside this one so the card can compile against its data. LogoId gains darkRes and lightRes aliases, TextSectionIds gains its own aliases in the order the card's title rows take them, and StatusIconKt gains a statusIconResource wrapper around getIllustration.

A test should check that each new field is the same instance as its existing counterpart. That means a value written through getCheckboxText appears on lowerSecondSectionState, and the third section appears on upperSectionState. It should also check that an AnimationSource set through getCardOverlay is visible through both colorScheme and colorSchemeState. Finally, it should check that a view model with no illustration set reports null there, so the card shows the status icon.